When a single rental is opened, the details screen freezes until the map image has fully downloaded. The image is fetched on the main thread, and a thread-policy override is what stops the app from crashing. On a slow link the user sees nothing at all. Leaving the screen while the rental request is still pending can also crash the app when the reply arrives or when the delayed return to the rentals list fires. The text details should show as soon as they arrive, the map should fill in when it is ready, and late replies should do no harm.

Right now onCreateView in SingleRentalActivity starts by installing a StrictMode ThreadPolicy with permitAll. The response callback then opens an HttpURLConnection to map_image and decodes the stream with BitmapFactory. Volley delivers responses on the main thread, so the whole download runs there, and the policy override only exists to hide the NetworkOnMainThreadException. That blocks the UI for as long as the image takes. The stream is also never closed and the connection is never disconnected. A failed decode passes a null bitmap to ImageSource.bitmap.

My fix is to drop the policy override and move the fetch onto its own thread. I considered a second Volley ImageRequest, but SubsamplingScaleImageView wants an ImageSource, and the existing HttpURLConnection code is already written. A plain Thread keeps that code almost as it is. Inside the thread I use try-with-resources on the input stream and disconnect in a finally block. When the bitmap is not null, I hand it back with imageView.post, so setImage runs on the UI thread. A null bitmap, meaning the reply was not an image, is skipped, and the image stays unset just as it does after an IOException. imageView has to become final. The log tag changes to SingleRentalActivity.class, because inside the anonymous Runnable getClass() would name the inner class.

The other half of the problem is lifecycle. The callbacks use getActivity(), getResources() and getFragmentManager(). If the user has already navigated away, those can throw. I return early on !isAdded() in onResponse and onErrorResponse, but only after progress.dismiss(), so the dialog still closes. The handler.postDelayed runnables that replace the fragment with RentalsActivity after 2500 ms also check isAdded after dismissing their alert. They switch to commitAllowingStateLoss, because the state may already be saved when the timer fires, and losing that navigation is harmless. Late posts from the image thread land on a detached view; setImage on it should be harmless, but that probably deserves a look.

Each call currently creates a new queue with Volley.newRequestQueue, which spins up its own dispatcher threads every time. I am sending the request through ApiHelper.queue(getContext()) so the app shares one queue. The same swap and the same isAdded guards go into StoresActivity, CouponActivity and MapActivity, which have the same pattern. I need to confirm that ApiHelper.queue builds the queue from the application context, so it does not hold on to a fragment's activity.

Some edge cases. The catch around the parsing block still covers any missing key, but the image thread now runs outside it. Its failures are only logged, which matches the old IOException behaviour. A RuntimeException in the thread, such as one from casting a non-HTTP connection to HttpURLConnection, is not caught. MalformedURLException is an IOException, so that case is covered. If the fragment is torn down mid-download, the thread still finishes the download.

For tests, the existing rentals flow can no longer assert hasImage straight away. It has to wait until the image appears. The more useful new test uses a local HttpServer that serves the rental info at once but holds /map.png back on a latch. It shows the fragment, waits until the locker text reads C1, and asserts that the map has no image yet. That proves the details are not blocked. Then it releases the latch and waits for hasImage.